The collapsing app bar composable with an expanded headline and a pinned collapsed title is hard to read and maintain. It reaches into the toolbar library through single-letter members whose meaning is unclear: a config value, a state progress accessor, a pin modifier. It also routes alignment through a helper in an unrelated fantasy-game utility class. Sibling app bar code is moving to the library's descriptive API. This bar should match, without changing its look: the cross-fade between the two titles, the expanded title's placement and the pinned collapsed row should all stay as they are.

Today CollapsibleAppBar gets its configuration from a composition local imported as `a`. It reads `config.d` both as extra top padding on the expanded headline and as the height of the collapsed row. It derives both titles' alphas from `state.a.l()` and pins the collapsed column with a bare `.a()`. The expanded Text's modifier is built by passing the scope and a modifier chain into `FantasyUtils.alignInToolbar` with `Alignment.BottomStart` twice. None of these names say what they do, and a generic app bar pulls in a fantasy-specific utility just to align itself. The neighbouring ScrollableAppBar already reads `state.toolbarState` and its `progress`, and it is switching to `LocalAppBarConfig`, `collapsedAppbarHeight` and a `road` modifier. I want this file on the same vocabulary.

The plan is a direct mapping. `a.current` becomes `LocalAppBarConfig.current`. `config.d` becomes `collapsedAppbarHeight`. `state.a.l()` becomes `state.toolbarState.progress`. `.a()` on the collapsed column becomes `.pin()`. Instead of wrapping the chain in the FantasyUtils helper, I end the chain with `.road(Alignment.BottomStart, Alignment.BottomStart)`. That is probably what the helper did internally, and it lets me drop the import entirely. Calling the scope modifier directly is better than keeping or renaming the helper. The helper only forwarded to the library, and MovingTitle beside ScrollableAppBar is switching to `road` too, though it also passes padding values. I also update the comments that mention `config.d` and `state.a.l()` so they name the real properties.

I also need to pick the spacing token in the expanded title's top padding. I plan to use `UefaTheme.sizes.spacing.regular` in place of `base`. I still need to check whether the two tokens resolve to the same value in UefaTheme. If they differ, the headline shifts slightly, and I should confirm that is intended rather than treating it as a pure rename. Beyond this file, every other caller of the old single-letter config accessors and of `FantasyUtils.alignInToolbar` needs a look. If this was the helper's last user, it can probably go.

A test should pin down the cross-fade. At progress 0 and 1, and somewhere in between, the expanded title's alpha and the collapsed title's alpha should sum to 1. It should check that the expanded title keeps a top padding of `collapsedAppbarHeight` plus the spacing token and stays bottom-start in both states. The collapsed row should stay pinned with height `collapsedAppbarHeight` while the toolbar collapses. A screenshot comparison at both extremes would catch any change from the spacing token.